In the FIN-WAIT-1 handling of the TCP state machine, the advertised receive window is computed from the client buffer's capacity minus its current size, wrapped in a redundant int cast. This repeats in three places. It adds noise, triggers redundant-cast warnings, and makes the window calculation harder to read. The code should be cleaned up so the calculation is plain while behaving exactly as before.

In three branches of TCPFinWait_1, before the checksum is built, the code computes the free space of newtcb.toclientbuffer as capacity() minus size(). It casts that difference to int, stores it in app, and then narrows it to short for segment1.Wsize. The int cast only makes sense if capacity() and size() return a wider type such as long. Since this cleanup depends on both returning int, I need to check the buffer class and confirm that. Once that holds, the cast does nothing and can simply be dropped. I'm keeping the separate app variable and the later (short) cast as they are, because that narrowing to the 16-bit window field is real and intentional.

The values do not change. The subtraction is done in int either way, and the same value is stored and then truncated to short. Windows over 32767 wrap to negative shorts exactly as they do now, and this cleanup doesn't address that. The same pattern probably exists in the other state classes, so I'll check those too. No new test is required beyond confirming that the advertised Wsize in each FIN-WAIT-1 response still equals capacity minus size for a partly filled buffer.